EmptyApiOptions, the options type with no settings of its own, currently implements the app's own api.ApiOptions interface and uses the in-house ObjectUtils. It should instead be an optional options type for the Google Play services client API, so it can be passed wherever that API expects one.

EmptyApiOptions carries no fields. It exposes a DEFAULT singleton, and its equals compares only null constants with ObjectUtils.areEqual, so any two instances compare equal once the cast succeeds. The problem is the interface it implements. Because it implements the local api.ApiOptions rather than Api.ApiOptions.Optional, it probably cannot serve as the options type for a Play services Api. I am switching the interface and replacing ObjectUtils.areEqual with com.google.android.gms.common.internal.Objects.equal. Keeping the helper inside the same library seems neater than depending on the in-house common package. Other classes are doing similar cleanup: SuppressionSupport, for example, drops PrefsHelper in favour of java.util.Objects.

The equals semantics must not change. Comparing null with null stays true in every clause, so the result still does not depend on either instance. hashCode sits outside this hunk; it probably uses Arrays, which stays imported, but it still needs a look. I also need to check whether anything still refers to the old api.ApiOptions type for this class. A test should pin three things down: DEFAULT equals a fresh instance, equals returns false for null and for other types, and the class is assignable to Api.ApiOptions.Optional.